The shared event view model can be reached through about a dozen interchangeable accessors on ViewModelStoreHolder, such as globalEventViewModel, getEventBus() and getEventChannel(). Click helpers also go by several names. Every screen reaches these the way its author picked, which makes the code hard to search and review. The blocked-list screen should use the single canonical event accessor and click helper that the other screens are moving to.

In the blocked-list activity I observe UnBlockMediaEvent and UnBlockUserEvent through ViewModelStoreHolder.globalEventViewModel and its observe(...) method. The row click uses the bindClick extension. The holder is being reduced to one property, eventViewModel, which returns the EventChannelViewModel from the factory or null. That property loses its @JvmName override. globalEventViewModel and the get*/instance functions go away, so this file stops compiling unless it moves over. I switch both observers to eventViewModel with observeEvent, which is the call the other fragments use with the same (owner, event name, Lifecycle.State.CREATED, ...) shape. I keep the arguments and the null-safe cast as they are, so a null view model still observes nothing and each event still calls loadBlockedList(). For the click I import and use the click extension in place of bindClick. I keep the same lambda, which logs the analytics event and calls blockUnBlockUser with 1.

Still to check: that observe and observeEvent have matching parameter lists and delivery semantics for this overload, and that click debounces the same way bindClick did. If click debounces differently, unblocking could fire twice. Callers elsewhere must also drop the removed names. A test should pin two things. Posting either unblock event while CREATED reloads the list. A single tap on a row sends exactly one unblock request.